Several local variables in PublisherWorker have names that mislead the reader. A server-side advertiser is called config1. A clicked-app map entry is called advertiserId, even though its value is a click timestamp. An accumulated reward is called rr. A last-event timestamp is misspelled as lastTrackedDurration. Each name hides what the value actually holds, which makes the reward-claiming and GMS-reporting paths harder to review. Please rename these variables to say what they hold, and drop a throwaway temporary where it adds nothing. Behaviour must stay exactly the same.

This is a readability pass with no behaviour change. Four spots in PublisherWorker use names that fight the reader. In the fallback lookup, the loop over config.getAdvertisers() binds each element to config1. That suggests a configuration object, but the loop compares its getId() to advertiserId and checks isPendingInstall(). Each element is an Advertiser coming from the server config, so I'll call it serverAd.

The worst case is in the clicked-apps loop. The Map.Entry over clickedApps is named advertiserId. Its getValue() is parsed with Long.parseLong as a click time in milliseconds, and its getKey() is passed to claimReward as the app id. Calling the whole entry "advertiserId" makes advertiserId.getValue() read like nonsense. It could also be confused with the real advertiserId parameter used elsewhere in the class. I'll rename it to clickedApp, which matches the map it iterates. The existing comments about non-numeric values escaping to the outer catch still hold unchanged.

In accumulateRewardsPerApp, rr is the Reward already stored in the map for that app id. Incoming rewards get added into it through addRewardAmount, so firstReward says what it is. In the block that calls feedbackWrapper.onFinish, the local r only wraps accumulateRewardsPerApp(rewardsAll) in a RewardCollection for a single use. r is also the loop variable name inside accumulateRewardsPerApp, so I'll inline the construction into the onFinish call instead of renaming it. In reportGMSFailure, lastTrackedDurration is both misspelled and wrong in meaning. It is read from the LAST_EVENT_TS preference and subtracted from System.currentTimeMillis(), so it is a timestamp, not a duration. lastTrackedTimestamp fits.

I considered a wider cleanup, such as pulling the 432000000L five-day constant into a named field or restructuring the reward loop. I'm leaving those alone so every edit is a pure rename or inline that can be checked at a glance. The conditions stay the same: the <= 0 check and the >= 432000000L comparison. The break after assigning advertiser stays, and so do the onCancel path and the catch semantics. The variables are all method-local, so no other file or caller needs touching. I do need to make sure the new names don't shadow anything already in scope. In particular, clickedApp must not collide with a field or another local, and firstReward must not either. Compilation will confirm that.

Since nothing observable changes, I don't need a new test. Existing tests around local rewarding clicks, per-app reward accumulation, and the GMS failure throttle should pass as they are. If a test is wanted, the useful one would pin down that two rewards for the same app id merge into one entry with summed points and currency. It could also check that a GMS failure reported twice within five days is sent only once.